When ConfirmationButtons recomposes, its restart lambda computes the changed flags with a project-local helper, ChangedFlagsKt.p. It should use the Compose runtime's own flag update, so restarted composables behave consistently. The same should hold across the other restart paths in the codebase.

The restart lambda for ConfirmationButtons re-invokes the composable with the same two callbacks, function0 and function2. It sets bit 0 on n and passes the result through ChangedFlagsKt.p before handing it over as the changed parameter. It is unclear what that local p does, so I don't want to rely on it matching the runtime's semantics. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's function for normalising changed flags on a restart. I'll call it directly with n | 0x1 and add its import. Keeping the | 0x1 unchanged preserves the force-recompose bit.

TabRow, ContentColumn, SessionOverviewScreen, SessionSummaryCard and SegmentedControl need the same replacement. In SegmentedControl the old helper is ComposeUtils.p rather than ChangedFlagsKt.p. Whether ChangedFlagsKt and ComposeUtils still have other callers needs a look before either is dropped. A test should recompose ConfirmationButtons and check that both callbacks still reach the rerun.